Several UI source files still name nested types with the binary-name form: imports like Page$TooltipColumn and LineScaleAwareLayout$Alignment, plus references in return types and expressions. Java source refers to nested types with a dot, so these files need to name them that way to compile. Every reference should be fixed so the files build and the tooltip and alignment behaviour stays the same.

In this renderer the imports name jclient.Page$TooltipColumn and veldaren.layout.LineScaleAwareLayout$Alignment. getAlignment declares LineScaleAwareLayout$Alignment as its return type and returns its LEFT constant. The tooltip path calls PageLookup.of with Page$TooltipColumn.PMCUSIP. The `$` spelling is how nested classes appear in binary names, not how source refers to them, so these references need to change. I'll import the outer types Page and LineScaleAwareLayout and write Page.TooltipColumn and LineScaleAwareLayout.Alignment. I'll also keep imports of the nested types themselves, to match the pattern used in the other files. A shorter option is to import only the nested types and use the bare names, but qualifying through the outer class keeps call sites plainly tied to their owner and reads the same across files.

Other files need the same fix. RowActionColumn overrides getAlignment, so its signature must change together with this one or the override breaks. ShortableColumn, ScaleProgressColumn, CheckList and LayeredTextRenderer also use these types, and LayeredTextRenderer also uses MultiTextRenderer$IconRenderStyle. That file ends up with a duplicated LineScaleAwareLayout import, which is harmless but worth tidying. CheckList still imports TimestampAndTooltipColumn$TooltipLocationStrategy, so that needs a look. Behaviour should not change: a build that compiles all of these files is the main check, and a test could confirm that getAlignment returns LEFT here and RIGHT in RowActionColumn.